The gift target observer builds its "everyone" type list through an unclear helper, q_2.f, instead of the standard Kotlin collections call. Other gift and room code is moving to CollectionsKt.listOf. This file should match, so readers can see a plain list of two target types.

Today the observer reads the target's type, or null when there is no target. It builds a two-element list of EVERY_ONE_IN_ROOM and EVERY_ONE_ON_MIC with q_2.f and checks membership with x_2.s. The result sets iconRight's selected state. The name q_2.f says nothing about what it does. The same swap is happening in the other gift and room files, where q_2.e becomes the single-element listOf and q_2.f becomes the vararg listOf. So I replace the call with CollectionsKt.listOf and swap the import.

I keep x_2.s as it is. Its contract should be checked separately, and this change is only about list construction. Behaviour has to stay the same. A null type is not in the list, so the icon is not selected. Either "everyone" type selects it, and USER does not. A test should pin down those three cases for iconRight.